The shared helper class `IdCardMasker` also opens links, builds random text for fast registration and extracts birthdays. Its name suggests it only masks ID cards, so callers like the notice dialog read as if they mask something when they open a URL. Give it a name that reflects its general-purpose role.

In NoticeDialog, clicking the announcement link or ad image calls `IdCardMasker.openLink` with the context, the notice's `pntype` as a string, and its `respondUrl`, then closes the dialog. The same class is used across the SDK for `openLink`, `openDownloadLink`, `randomText` in fast registration and `getBirthday` in SdkApiImpl. Its name describes none of these well. Splitting it into several focused utilities is possible, but a plain rename to `CommonUtil` keeps every method and signature as it is. It also keeps the change mechanical and low-risk.

Here only the import and the single `openLink` call change. The arguments and the following `close()` stay the same. Every other caller also needs its import and references updated: the tip, gift and promotion-text download listeners, MsgAdapter, AnnouncementDialog, FastRegisterView and SdkApiImpl. I still need to check for any reflection, ProGuard rules or string references to the old name. There is no new behaviour to test, so a successful build plus a quick manual tap on a notice link is enough to confirm it still opens.